Today the volunteer's side of the app is only checked when the server answers. When a volunteer deletes a member's profile and the server refuses, the volunteer should get the "Profile Delete Unsuccessful, Retry" message and stay on the same profile, free to try again. The profile screen should not leave the member's password in the stored "UserDataSingle" preferences. The reasons dialog should still delete correctly after a reason is ticked and then unticked. The volunteer's education and height result lists should close their loading dialog when the server refuses, not leave the volunteer stuck behind a spinner.

The volunteer test now follows only the happy path. It opens Sara's profile in ProfileActivity2, taps the show-interest button, picks reason 1 in the latest AlertDialog, presses the positive button and waits for the "deleted, Click on refresh data button" toast. Nothing checks what happens when the delete call fails. Nothing checks what the profile screen writes to preferences. Nothing checks the reasons dialog beyond a single tap. The search test drives the education and height lists only with a working server, so a loading dialog left open on error would go unnoticed.

For the delete I want two tries against the same profile screen. The first runs with the server refusing. It must end in the "Profile Delete Unsuccessful, Retry" toast, and the userName view must still read "Sara Ali", so the screen has not moved on. The second runs normally and ends in the success toast. Since the dialog opens twice, I will pull the steps "tap show interest, take the latest dialog, tap these items" into a small helper that takes the item indexes. For the second try I tap item 0, item 0 again, then item 1. This goes through a tick followed by an untick before the real choice. The dialog is probably multi-choice, but that still needs a look. Before either try I also assert that "UserDataSingle" holds no "pwd", matching the check the admin test makes on its own profile screen.

For the lists I add a separate test. It sets up the same female, BHMS, "< 4" search and, with the server refusing, opens the education list and then the height list. Each one must close its dialogs. The refuse-the-server wrapper and the dialogs-closed check are probably shared helpers in the common test base, used the same way by the like tests. I will confirm they exist and that they also cover a refresh, as the comment claims.

The tests only pin behaviour. The app code behind them still needs a look. ProfileActivity2's delete path has to show the failure toast and not finish on error. ProfileLoadActivityEducationv and ProfileLoadActivityHeightv have to dismiss their progress dialog in the error branch as well as on success. The tests should fix the exact toast texts, the unchanged name, the missing password key, and that no dialog is left showing. They should not depend on how the app reports the error internally.